A few problems in file entries. First, creation dates from the server carry a trailing 'Z' and are meant to be UTC, but we read them in the device's local time zone, so times are off by the device's offset. Second, thumbnail loading crashes when an entry has no last-modified date, or when the cached large image can't be loaded. Third, file names with spaces build broken URLs, because spaces become "%2B" (a literal plus sign) where they should be "%20". All three should behave correctly.

Right now creationDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched only as a literal, and the format keeps the JVM default zone. A timestamp the server means as UTC therefore comes out shifted by the device's offset. I can't just unquote the Z: a plain Z pattern letter expects an RFC 822 offset like +0000, so it won't parse a bare 'Z'. The simplest fix is to leave the pattern alone and set the format's zone to UTC in a static initializer right after the field. I'll also update the field comment so it no longer says the time is read in the default zone. Because the formatter is shared and static, setting the zone once there covers every parse.

In the thumbnail path, the cache key is built with getLastModifiedDate().getTime(), which throws when there is no modified date. I'll fall back to an empty suffix so the key becomes just "?q=". That still gives a stable key for entries with no date, though those entries lose the guarantee that a changed file misses the old thumbnail. Next, cache.getImage(cacheUrl) can apparently return null, and then largeImage.getWidth() throws. I'll put the scaling inside a null check. The existing "if (image != null)" that follows already handles the case where no scaled image was made, so nothing else needs to change there. I should check what image starts as before this block, since the null path depends on it.

For the URL encoding, URLEncoder.encode turns spaces into '+' and already encodes any literal '+' in the name as %2B. So after encoding, every '+' left in the string stands for a space. Replacing each one with %2B was wrong: the server reads that as a real plus sign. Replacing each with %20 is correct. The '#' replacement stays as it is.

For tests: parsing "2012-01-01T00:00:00Z" should give the same epoch millis whatever the default time zone is, and that should be checked with a non-UTC default set. A name containing a space should encode to "%20", and a name containing '+' should still encode to "%2B". Loading a thumbnail for an entry with a null modified date, or with a cache that returns no image, should not throw.